Across the activity screens, the local variables that hold the pop-in scale animation carry names that don't describe them. In COLORS it is `zAni`, and elsewhere it is `aa`, `fade` (even though it scales rather than fades), `animalayaa`, and so on. One-off names like `oa1` and `district_ad` also show up next to them. Anyone reading or copying the code has to work out what each variable is. I want these local variables to have consistent, descriptive names that say what the object is. Behaviour must stay exactly the same: same animations, durations and targets.

In COLORS the same block appears three times: one near line 140, one in the handler around line 220, and one nested deeper around line 291. Each builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to the view itself, with a 600 ms duration and an OvershootInterpolator, then starts it on `ltr1`. The variable is called `zAni`, which tells a reader little. The other activities build the identical animation under different names: `aa` in LTRMUSIC, `fade` in PARYIA (misleading, since it is a scale), and `animalayaa` in LTRBOOK. So the issue is purely readability and consistency, not behaviour.

I'll rename the variable to `scale` at each site and leave the constructor arguments, duration, interpolator and target view untouched. Each declaration is a `val` local to its own block, so renaming cannot collide with or shadow anything new. The existing comment about pivots and the 600 ms growth still describes the code accurately. I could also pull the repeated construction into a shared helper, since the same four lines recur many times across files. I'm holding off on that for now. A pure rename is easy to check as behaviour-preserving, while a helper would change structure and is better done as a separate step.

The same treatment goes to the sibling activities, so the name matches everywhere. `aa`, `fade` and `animalayaa` become `scale`. In LTRMUSIC the rotation ObjectAnimator `oa1` becomes `rotate`. In PARYIA the AdRequest `district_ad` becomes `adRequest`. Other activities probably carry the same pattern and still need a look. No test meaningfully pins a rename. The check is that the project compiles and that each screen's `ltr1`/`ltr2`/`hhand` still pops in over 600 ms as before.